The root of the browser list shows "Storage", the stacked items and any network shares found so far, and more shares keep arriving while it is open. This does not behave well. Shares found after the root is shown probably do not appear in the visible list until the root is listed again. Once the root has been shown, discoveries keep reaching the fragment after the user opens a folder, which can mix shares into that folder's listing. After a reload, more than one listener can end up attached. Newly found shares should appear live in the root list, and only while the root is being listed.

Today `navigate` creates `shareListener` lazily the first time the root is listed and adds it to `NetworkShareBrowser.getInstance().listener.listeners`. After that it is never taken off the list. When the user opens a folder, `mediaItems` is cleared and refilled from `fileBrowser.listDirectory`, but the share listener stays registered. Any share found later is then delivered to a fragment that is showing a folder. What `MediaBrowserListener` does with it still needs a look, but it probably adds the share to `mediaItems` or the adapter, so it could show up inside the folder. `reload` also sets `shareListener` to null, and the next root listing creates and adds a second listener. Whether `NetworkShareBrowser.release()` clears the old listener list also needs checking.

There is a second problem. The adapter is built from `new ArrayList<>(mediaItems)`, which is a copy. Anything appended to `mediaItems` after `navigate` returns does not reach the list the user sees, so live discoveries probably stay invisible.

My plan is to create `shareListener` once, next to the `FileBrowser`'s listener, when the views are set up. `navigate` will always remove it from the share browser's listener list first and clear `mediaItems` once for both branches. It will re-add the listener only in the root branch, after the already discovered items are copied in. `List.remove` is harmless if the listener is not registered, so the ordering stays simple. Because one instance is reused, `reload` no longer needs to null it, and the duplicate registration goes away. The other approach the current code suggests is to keep the lazy creation and add an unregister step on the folder path. That spreads the bookkeeping across two places and still leaves the reload case open.

For the root list to update live, the adapter has to wrap `mediaItems` itself rather than a copy. `MediaListAdapter` probably takes an `ArrayList`, so I will change the field's declared type from `List` to `ArrayList` and pass it directly. I also need `MediaBrowser.EventListener` from libvlc's util package for the local variable type. One risk is that the listener may add items without calling `notifyDataSetChanged` on the UI thread. I need to check that, since a shared backing list makes such mutations visible to the adapter. Another is a callback arriving between the clear and the re-add, which should be harmless because it is off the list at that moment.

A test should cover three things. Discovering a share while a folder is listed must leave that listing unchanged. A share discovered while the root is shown must appear in the adapter. After `reload` and listing the root again, the share browser must hold this fragment's listener exactly once.